On the course list, tapping a row's sign-up button does nothing; only tapping the row itself opens the course detail. Tapping sign-up should begin enrolment. For a user who is not yet verified, it should first open identity verification, because enrolment requires it.

Today CourseAdapter binds the title, dates, times and address on each row, but it never registers a child click for tv_sign. So the fragment gets the row click, which opens CourseDetailActivity with the course id, and the sign-up button falls silent. The fix is to register tv_sign through addOnClickListener in the adapter's convert chain. The fragment's child-click handler can then check the user's verification state and route to AuthActivity when the user isn't verified. I still need to confirm how the fragment handles that child click; it probably needs a user check against the server before choosing where to go.

In CourseFragmentTest I tap the tv_sign view on the second list child, let async work settle, and assert that the next started activity is AuthActivity. This pins down two things: the button is wired at all, and an unverified user is sent to verification rather than to detail or prepurchase. The existing detail and banner assertions stay unchanged around it.